Several names in the order and permission code are misspelled or misleading. The photo picker's size limit is read through a view-model accessor named like a retry counter, and the shared permission-request helper has a garbled name. I want names that say what they do, with no change in behaviour.

In `OrderDetailFragment2`, the photo helper gets its limit from `orderViewModel.getRetryCount()` before `setMaxSize(...).setHasZipDialog(true).takePhoto()`. The comment says this value is the picker's max size, so calling it a retry count is wrong and invites misuse. I'll rename the accessor in the view model to `getMaxPhotoCount`. If the view model is Kotlin, that may mean renaming a property so Java sees this getter; that still needs a look. The value it returns stays the same.

The camera option's `onSelect` calls `requsetPerMission(10001, ...)` with CAMERA and both storage permissions. That helper is defined separately in `BaseFragment` and `BaseActivity`. I'll rename it to `requestPermission` in both and update every caller in one pass, rather than keeping the old name as an alias, so the typo doesn't live on. The request codes, permission lists and prompt text stay as they are. Since this is pure renaming, the main check is that everything compiles and the picker limit and the camera-on-grant flow still work.